The SMS/MM payment plugin still refers to the payment framework by its old abstract type. The payment plugin is now exposed through a new interface type in the plugin interfaces package, so this plugin has to follow that rename. Until it does, it won't compile against the updated library, and its product-preparation step can't fetch its pay configuration.

In onProductPrepare, SmsMmPlugin looks up the "payment" plugin through PluginHost.getInstance(activity).getPlugin("payment"). It casts the result to PaymentFrameAbstract, then calls getPayConfig(37) and reads "appId" from the returned map. The payment framework contract in com.s1.lib.plugin.interfaces is moving to PaymentFrameworkInterface, so the old import and cast have to change. I'll update only the import and the declared type and cast at that one call site, and leave the lookup key, the config id 37 and the map handling exactly as they are.

I could cast to the concrete payment implementation instead, but that would tie this plugin to a class it shouldn't know about. The cast only works if the object registered as "payment" implements the new interface. I still need to confirm that the framework class implements PaymentFrameworkInterface and that getPayConfig keeps the same signature and return type. I should also search the rest of the project for other uses of PaymentFrameAbstract. A useful test would prepare a product and check that the appId is read from the payment config without a ClassCastException.